Banner view events are over-reported when the banner pager moves between pages. Each time a new page's view is reported, the earlier pages' reporting stays active, so every later return to the resumed state sends more events than it should. Analytics for banners with more than one page are inflated as a result. After each resume, the pager should send view events for the banner currently shown only, and only once per resume, no matter how many pages the user has paged through.

Today `sendViewEvent` calls the project's `repeatOnResumed` helper on the view tree's lifecycle owner. It probably runs on every page change. Each call starts a fresh block that re-runs whenever the lifecycle reaches RESUMED, and nothing stops the earlier ones. After paging through several banners, one resume runs one block per past call. Each block reads `getRealPosition()` when it runs, so they all pick the page currently shown and send its view event again and again. The more pages visited, the bigger the duplication.

The fix is to keep a handle to the running reporter and cancel it before starting the next one. The helper probably does not hand back a `Job` I can hold, so I use `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.RESUMED)` directly, store the job in a new `viewEventJob` field, and cancel the old job first. The `repeatOnResumed` import goes away. The early return for a list shorter than the recorded position now targets `repeatOnLifecycle`. The visibility check and the rule that zero percent sends nothing keep their current behaviour. If no lifecycle owner is found, the old job is still cancelled and the field becomes null. That seems right: nothing is left reporting a page we have moved away from.

A test should open a screen whose pager holds several banners, page through them, and then check that the recorded view events hold one event per resume for the shown banner, not one per page visited. The CU map test setup can now seed any number of page-type-16 banners, and it probably feeds this kind of check against the recorded Mixpanel events.